The constructor parameters of GuaranteesRequestActivity have misleading names such as isPersisted, reduceOpsCountingSinkOfInt, reduceOps7ReducingSink and getAmountToBePaid. None of them describes what is passed in. The names should match their types so the class is easy to read and maintain. Behaviour must stay exactly as it is.

The injected constructor takes a Context, a SessionStorage, a SaveSource, a StatusRepository, a DashboardRouter and a QuotationRouter, and passes all six straight to the SaveLinkHandler super constructor. Only context and quotationRouter have sensible names. The rest are named like a boolean flag, stream-reduction internals or a getter, which tells a reader nothing and even suggests the wrong kind of value. I plan to rename them sessionStore, saveRepository, statusRepository and navigationFactory. These are probably the names the base class or its sibling handlers use, though I still need to check that.

This is a pure rename. Parameter names are not part of the Java signature, and injection resolves by type, so the order, types, the super call and the pathPattern handling stay as they are. A wholesale rewrite or a reordering would risk changing what gets bound. Existing tests of the link matching should keep passing unchanged. Nothing new needs pinning down beyond confirming that it compiles and injection still resolves.